Calls to ToastCustom.showToast pass bare numbers like 1 and 2, and some pass Toast.LENGTH_LONG, as the toast style. Nothing makes clear which style a call gets, and a duration constant in that slot is easy to misread. Callers should name the style they mean, error or warning.

In DiarioFileProvider, both failure paths call ToastCustom.showToast with the literal 1: the FileNotFoundException when writing the PDF bytes and the outer IOException when creating the file. Across the project, 1 appears to mean an error toast and 2 a warning. The Refeicoes and Unidades classes pass Toast.LENGTH_LONG to the same parameter, and it probably lands on one of those values by accident. I will replace the literals with named ToastCustom.ERROR and ToastCustom.WARNING constants. I prefer that to an enum because every call site keeps its shape and the int parameter stays as it is.

Both calls in this file are real failures, so each becomes ERROR. The message text and the behavior of returning the file even when the write fails stay as they are. The other callers need the same treatment: the email, configuration, food-registration and unit and meal search screens. Refeicoes and Unidades also lose their android.widget.Toast import. I still need to check what ToastCustom does with a value it doesn't know, because the switch from LENGTH_LONG to ERROR might change how those database errors look. A test should check that ERROR and WARNING each keep the style that 1 and 2 gave before.